The privacy charter screen's back handler is hard to read and maintain. It checks the navigation controller against an unclear type named h0_2 and calls an unclear method k(). It should use the real navigation library names, and back behaviour must stay exactly the same.

Right now BackNavigationHandler.invoke reads fragment.navController. If it is not an h0_2, it calls k() on it. Otherwise it hands it to New Relic's NavigationController.popBackStack. Going by that wrapper and the sibling back handlers, h0_2 is probably androidx NavHostController and k() is probably the plain back-stack pop. I'll name them NavHostController and popBackStack(). I'm keeping the two-way branch instead of always calling the wrapper, because the wrapper takes a NavHostController and other controllers still need a direct pop.

For popBackStack() to resolve on the fallback path, fragment.navController has to be typed as the library NavController, and that still needs a check. Many other back handlers use the same pattern. Some of them still call k() on the fallback path, so they need a look for consistency. A test should check two things. A NavHostController must go only through the wrapper. Any other controller must get a single popBackStack() call.